On the edit-applications screen, tapping the first row while already in edit mode is wrongly treated as tapping the "my apps" header. It triggers the login/enter-edit flow instead of acting on the app in that position. Also, when saving "my apps" fails, the user gets no feedback. Both should behave sensibly.

The item click listener on mBaseAdapter treats position 0 as the my-app row and checks only `i == 0`. The comment says row 0 is that row only while not editing. Tapping it removes the row and enters edit mode, and edited() adds it back at 0. So during editing, index 0 is some other item, yet the click still runs the login check and the enter-edit branch. The fix is to also require `!isEdit`. In edit mode, a tap at position 0 then falls through to whatever the listener does for other positions, probably the normal edit handling, which I still need to check. I prefer this to shifting indices, since isEdit already tracks the state.

Separately, the save callback's failure() only logs the ApiError with Log.e, so the user never learns the save failed. I'll show a toast, "保存我的应用失败", through ToastTool.showToastInfo. A test should cover a tap at position 0 in both edit states, and a failed save showing the toast.